The pause/resume reminder test only covers two upcoming items, so it cannot show whether pausing really sets one alarm for every future item once there are more of them. It should check a longer list while past items are still skipped.

Today the test in MainActivityTest saves one past item ("Past", 60 minutes ago) and two future ones ("Call" and "Write"), pauses, and expects two scheduled alarms. That proves past items are skipped, but two alarms is a weak signal for "one per item". A fault that merges, overwrites or caps alarms once there are more than a couple, for example pending intents that collide, could slip through. I'd rather widen this test than write a separate one, because it already runs the whole flow: fire the first alarm, check the posted reminder, then resume and check that the alarms are cancelled.

So I add "Plan" and "Pack" at 180 and 240 minutes and expect four alarms, with "Past" still excluded. No production code changes. I still need to confirm that the first scheduled alarm is still the one whose reminder the later assertions check. The new items come later in the list, so that probably holds. I also need to confirm that resuming now cancels all four alarms.